The view-binding classes look up child views through R.ViewIds, which is not where Android places view ID constants. The standard R.id class is. The binding code should reference the real view IDs so that it compiles and each bind method finds its cancel, dialog_desc and ok views.

In this binding's bind method, every lookup sets id from R.ViewIds (cancel, dialog_desc, ok) before calling ViewBindings.findChildViewById. The generated resource class exposes view IDs as R.id, so R.ViewIds is probably unresolved. The same pattern appears in many sibling bindings: AccountInfoItemBinding, HomeOneAdBinding, DialogHelpBinding, ActivityLanguageSelectBinding and others. All of them have to change together, or the module still fails to build. The fix is simply to point each reference at R.id. Adding an alias class would only hide the mismatch.

The labelled missingId block stays as it is. Lookup order still decides which ID is reported when several views are absent. The inline throw in ActivityLanguageSelectBinding also stays, and it should only need its R.id reference corrected. I still need to search the remaining bindings for any leftover R.ViewIds use. A test should inflate the layout and bind it successfully. It should also check that a layout missing one view produces an error naming that view's resource.